The UDP server does not act like the TCP one. When a datagram arrives from a new sender, no connected-client event reaches the UI, so the client count never updates. Incoming messages are only logged and never handled the way TCP messages are. Both transports should report clients and react to messages in the same way.

Right now the receive loop looks up a client by address and port. If none matches, it creates a `ConnectedClientUdp` and calls `clients.add`. It then decodes the payload and only passes it to `addMessageToLogs`. `clients` is declared as a read-only `List<T>`, so that add probably doesn't build. The `callbackFlow` import also points at the channels package, but the function lives in the flow package. The TCP server now registers through `connectedClientList`, which is backed by a `CopyOnWriteArrayList`, so UDP should do the same. The lookup with `clients.find` can stay as it is.

After registering a new client, I'll launch `send(ServerEvent.ClientConnected(clients.size))`, the same way the TCP accept path does. The size is read after the add, so it includes the new client. I'll then hand the decoded message to `process(message, client.id)`. I still need to check what `process` does with the id. UDP has no disconnect, so no `ClientDisconnected` event is emitted.

Tests should cover three cases. The first datagram from a new address and port emits exactly one `ClientConnected` with the right count. A repeat from the same sender emits no event but still reaches `process` with that client's id. The same address on a different port counts as a new client.